On the company image upload screen, three things go wrong. When the user opens the camera and then backs out without taking a photo, the screen still tries to process the old or empty photo location as if a picture had been taken. When image compression fails in the background, the error is not handled, which can crash the screen, and the user is never told. Form validation also lets a missing bank card number pass the bank-name check. The screen should ignore cancelled captures, show a message when compression fails, and block submission when either bank field is empty.

In onActivityResult, the camera branch (request code 1) reads photoUri and passes it to handleImageUri whenever the URI is non-null. It never checks resultCode. A cancelled camera launch still leaves photoUri set, so we try to load an image that was never written. The fix is to run that branch only when resultCode equals Activity.RESULT_OK, which means importing android.app.Activity. The gallery branch already has its own failure toast. I am not changing it here, though it probably deserves the same check.

The compression pipeline runs on Schedulers.io, observes on the main thread, and is bound to DESTROY_VIEW, but it subscribes with only an onNext lambda. If compression throws inside the stream, the surrounding try/catch never sees it, because the error arrives asynchronously. RxJava then routes it to its error path with no handler, which probably crashes. I will switch to the two-argument subscribe and add an error consumer that logs through Logger.error with the same tag and shows a "压缩图片失败" toast through showToast. That matches how the synchronous catch already logs.

In the validation method, the check that shows "开户行不能为空" only looks at bankName. I will widen it to also fail when bankNo is null or empty. An empty card number should really be caught earlier by the "银行卡号不能为空" check, so I still need to confirm which variable that earlier check reads. Tests should cover three cases: a cancelled camera result does not call handleImageUri, a compression error shows the toast and does not crash, and validation returns false when either bank field is empty.